The Retrofit API interfaces declare their return types as `rx.c_2`, a name whose meaning is unclear. Other code needs these endpoints to return a standard RxJava Observable, so callers can chain `subscribeOn`, `observeOn` and `subscribe` in the usual way. The Weibo user-info call must do the same.

`WeiboUserApi.fetchUserInfo` takes an access token and a uid as query parameters on `users/show.json`. It is typed as `c_2<WeiboUserInfoBean>`, imported from `rx`. That name is unclear and does not match the type the rest of the code works with. The new notices presenter, for example, declares its API returning `rx.Observable` and chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` on it. The Weibo login code that calls `fetchUserInfo` probably expects that same type. I will switch the import and the return type to `rx.Observable`. I will leave the path, the query keys and the bean type as they are.

The WX, collection, feedback and follow APIs are moving to `Observable` in the same way. I still need to check the Weibo login caller and the Retrofit setup. The call adapter has to produce `rx.Observable`, and no code should still depend on `c_2`. A test should show that `fetchUserInfo` sends `access_token` and `uid` to `users/show.json`. It should also show that the result subscribes as an Observable of `WeiboUserInfoBean`.